Several screens and list adapters that show forum content in WebViews each carry their own private copy of the same small helper that decides whether a link belongs to a given domain or one of its subdomains. The copies are identical today, but any fix or tweak has to be repeated in every class, and one missed copy would make link handling quietly differ between screens. There should be one shared implementation that all these WebView link handlers use, so host matching behaves the same everywhere. Which links open in-app, load in place, or are dropped should stay exactly as it is.

In FeedAdapter3 there is a private static isHostOf(String url, String domain). It parses the URL with Uri.parse and takes getHost(). It returns false when the host is null. Otherwise it returns true if the host equals the domain ignoring case, or if the lower-cased host (Locale.ROOT) ends with a dot followed by the domain. Both shouldOverrideUrlLoading overloads in the question WebView client and the answer WebView client use it. A match on "learnhub.example" goes to AppUtils.handleDeepLink and returns true. A match on "learnhub-links.example" returns false so the link loads in place. Anything else returns true.

The same method body is pasted into ContentPageActivity, ReplyActivity, FeedAdapter and SimilarQuestionsAdapter, and probably other classes too. Nothing is broken today. The need is to stop the copies drifting apart.

AppUtils already holds the deep-link helpers every one of these clients calls, so I'm moving the method there as a public static isHostOf with the same signature and body. Each call site then just gains the AppUtils prefix and otherwise stays the same. I considered a shared WebViewClient subclass, since the override pairs look alike. But the branches differ: ContentPageActivity's request overload returns true for everything, and FeedAdapter calls getIntentForUri instead of handleDeepLink. Merging those would change behaviour, which is out of scope. Once the private copies go, the java.util.Locale import becomes unused in FeedAdapter3, ReplyActivity, FeedAdapter and SimilarQuestionsAdapter, so I'm removing it. ContentPageActivity's imports still need a look. Uri stays imported wherever Uri.parse is still called for handleDeepLink.

The moved method has to keep its edge cases exactly. A URL with no host, such as about:blank (which FeedAdapter3 loads into the answer WebView), gives a null host and must return false. Only the host is lower-cased and the domain is not, so callers must keep passing lower-case literals, as every current call does. The leading dot in the suffix check means a host that merely ends with the domain text, with no dot before it, does not match. A user-info or port part must not confuse the check, because getHost strips both.

Unit tests for the shared method should pin down these cases:
- the exact domain in mixed case matches
- a subdomain matches
- a host that only ends with the domain's characters and has no dot before them does not match
- a URL with a null host does not match
- a host that only contains the domain somewhere else in the URL, such as in the path or query, does not match

A check on one adapter's client would confirm the routing is unchanged: the deep-link host goes to the handler, the links host returns false, and other hosts return true.